The DbFacade lookups that the video bubble binder uses carry names like getAvatarText, getTitleText and getTextForKey, which hide what they actually fetch: file names and file ids. Other bubble binders call the same helpers. The facade should be renamed to say what each call returns, and every caller should be moved over, so the media-file code can be read and maintained without guessing.

The video binder does two file lookups. For an incoming message, it resolves a local name from the display name through getAvatarText and falls back to the display name when that returns null. When it resolves a file, it reads the name from msgContent.mediaKey through getTitleText. If mediaKey is null, it looks up a key for the display name through getTextForKey and stores that result back into mediaKey. Going by their names, these helpers look like avatar or title text. In fact they return a system file name, a file name for a file id, and a file id, and the facade already has other mismatches of the same kind, such as getUnreadCount, which deletes rows.

I am renaming the facade methods so each one matches the database call it wraps: getSystemFileName, getFileNameByFileId and getFileId. That is better than adding comments at each call site, because every binder, task and the AudioProcessor share these helpers. All of those callers change in the same step, and the wider project still needs a check for leftover callers. Behaviour must not change: the null fallback to the display name stays, and mediaKey may still end up stored as null when no id is found, so the lookup runs again on the next bind. A compile is the main check. A bind test with mediaKey both null and non-null should show the same resolved file name as before.